When a district or sub-area is selected in the search filter, the filter panel highlights the wrong entries, or none. The method returns the areas' ids as if they were list positions. It should return the positions of the selected district and sub-area in the panel's lists, as the other branches do.

In the branch where `panel.getSelectedArea()` is non-null, the method builds a two-slot int array. It fills the slots with `area.id` and `subArea.id` cast to int, and uses 0 when one is missing. Every other branch returns positions. The no-area fallback, for example, calls `panel.findIndexes(-99L, -99L)`. So callers probably treat the result as list indexes, and an id of, say, 4021 is not a usable index. The narrowing cast can also truncate large ids. A missing area gives 0, which silently points at the first entry.

The fix is to resolve the ids through `panel.findIndexes`, passing the long ids as they are and -1L for a missing district or sub-area. That reuses the panel's own lookup and keeps this branch consistent with the others. I still need to check what `findIndexes` returns for -1 and for ids that are not found, so a missing sub-area lands on a sensible default. A test should select a district with a known position and check that the index comes back rather than the id. It should also cover a district with no sub-area.